Across the app, many methods assign a value to a local variable only to use it once right away, or never use it at all. This clutters the code and sets off unused-variable warnings. The locals should go, and behaviour must stay exactly the same.

In ShopToPayActivity, the click handler copies edMoney's text into `trim`, tests it once with TextUtils.isEmpty, and does not use it again. It never trims anything, so the name is also misleading. In the wechat PlatformActionListener, onComplete reads platform.getName() into `name` and then only logs a fixed message. The first local can be inlined into the isEmpty check. The second can simply be deleted. I do not drop the getName() call somewhere else, because nothing reads its result. Calling it as a statement would only look like it mattered.

The same cleanup applies in the other activities, adapters and utilities, for example the throwaway `theUrl`, `mytelephone` and `theStr` locals. I change no conditions, so the empty-money branch still shows "暂未开通买单" and a non-empty amount still calls toWxMiniPay(). Nothing new needs a test. A quick manual check of pay with and without an amount, and of the share callbacks' logging, should be enough.